The test base classes each carry their own copies of the same small helpers: starting a screen, typing, tapping, reading text, checking which screen was started. The copies differ slightly, and the account tests' settle waits for worker threads while the others' does not. Tests for the older screens also lack ways to log in as a seeded user without going through the login screen, to show the older home screen, and to page through its pull-to-refresh lists. The chosen project is static and carries over from one test to the next. I want one shared set of helpers and those older-screen abilities, so the older screens can be tested reliably.

Right now OldTestCase builds activities straight through Robolectric.buildActivity and settles after them. It defines its own start, started, type, text and clickText. Its oldLogin clicks loginBtn with performClick and then calls AppTestCase.settle(). AccountTestCase has near-duplicates of the same helpers with slightly different signatures. It also has a settle() override that keeps looping while a KJHttp, uil-pool or Volley thread is doing work. RaiseChooseActivityTest has yet another text helper and builds its intent by hand. Three copies of the same helpers will drift apart, and the old tests miss the worker-thread wait that the account tests depend on.

My plan is to put these helpers in AppTestCase once: app(), intent(cls), start(cls) and start(cls, intent), type, text, click on a view or an id, toast, started. I am also moving the worker check into AppTestCase.settle() itself, as workersBusy(). A thread counts as idle when its stack shows it waiting on a SynchronousQueue or a Blocking queue. Every subclass then gets the stronger settle without overriding it. OldTestCase and AccountTestCase drop their copies, and RaiseChooseActivityTest calls start(RaiseChooseActivity.class, intent(...).putExtra(...)). The other subclasses and tests that call the old start(Intent, Class) order or the removed helpers still need a look, so that every call site compiles against the shared signatures.

That leaves OldTestCase holding only what is particular to the older screens. loggedOut now clears Constants.projectId and Constants.projectName as well as SessionInfo.UserInfos. The chosen project is static, just like the session, so a test that picks a project would otherwise leak it into the next one. oldLogin through the screen stays, but it now uses start and click, so it settles with the worker wait.

For tests that only need someone logged in, driving LoginActivity every time is slow, and it ties the test to that screen. I am adding oldLogin(int id). It looks the user up with Store.byId("users", id) and posts mobile_type, name (the user's mobile) and password to RequestUrl.loginUrl through HttpUtil.postRequest. It then reads data.loginUser into UserInfoBean with Gson, because that is probably what the login screen does. Using Gson rather than fastjson matters here, since the field mapping may differ between the two. The password is fixed at "abc123". I need to check that every seeded user in the stub server has that password, because otherwise the reply carries no loginUser and the call throws.

The older home is a MainFragment, not an activity. hostHome() starts MainActivity, adds a fresh MainFragment to android.R.id.content, runs executePendingTransactions and settles so its first requests finish. Hosting it in today's main screen avoids a test-only host activity that would need a manifest entry. Its lists are PullToRefreshListViews, and list(a, id) returns the inner refreshable view. loadMore taps that view's footer, cast to XListView, to ask for the next page. If a list's inner view is not an XListView, the cast fails loudly, and I consider that acceptable for a test. When a list offers no further page, tapping the footer should leave the rows unchanged, and a test can check exactly that.

The tests should pin down several things. The existing old-screen, account and raise-choose tests must still pass on the shared helpers. A login by id must set SessionInfo.UserInfos for the right user. The hosted home must load its first page and add rows after loadMore. Finally, a project chosen in one test must not be visible in the next.